The settings-screen view binders (the message list screen and the settings screen) cast each bound view to its concrete widget class and import those classes, including the support-library RecyclerView and SwipeRefreshLayout. This duplicates the types already declared on the activity fields. It ties the binders to specific widget packages, so changing a field's type or moving off the support library means editing the binders too. The binders should take their view types from the fields alone and behave exactly as before at bind time.

Right now `MyMessageActivity$$ViewBinder.bind` looks up each required view with `findRequiredView` and passes it through `finder.castView` with the id and a field description. It then casts the result again to `RecyclerView`, `SwipeRefreshLayout`, `StatusLayout`, `LinearLayout` or `RelativeLayout`. Those outer casts are the only reason the file imports the support-library widgets, `StatusLayout` and the two layout classes. `SettingsActivity$$ViewBinder` does the same with `TextView` for `cacheSizeTextView` and `mToggleTextView`.

`castView` is probably generic in its return type, so the compiler infers the type from the field being assigned. That makes the outer cast redundant. I still need to confirm that the ButterKnife version this project uses declares it that way. If it returns a plain `View`, dropping the casts will not compile. I prefer removing the casts to updating the imports because the field declarations should be the one place the widget types are named. Keeping the casts only gives a second place that can drift out of date. Once the casts are gone, the widget imports are unused and can go as well. `View`, `ButterKnife` and `R` are still needed.

Runtime behaviour should not change. `findRequiredView` still fails at bind when a layout lacks an id, as the class comment says. `castView` still does the checked cast and has the field name ready for its error message. A test should inflate each activity's layout and bind it, then check that every field is non-null and of the declared type. It should also check that a view of the wrong type still fails with an error naming the field, and that a missing id still fails at bind. The click bindings in the settings binder stay as they are.